When I edit a device and change only its type, the new type is not saved. It can look right while the screen is open, but it is gone once the stored data is read back. A type-only change should persist just as name or portable changes do.

On save, the screen compares the edited name, the spinner's selected type and the portable checkbox against the current values on `device`. It writes name, type and portable to the database only if one of them differs. The type check uses `device.getType()`. Probably something reacts to the spinner, most likely the selection handling behind `refreshImage`, and calls `device.setType` as soon as the user picks a type. By the time of the comparison the in-memory object already matches the spinner, so a type-only edit is never seen as a change. It only looks saved because the cached object was mutated.

Rather than stop the spinner from updating `device`, which the image refresh may depend on, I'll keep a snapshot of the type in `storedType` when the device is loaded, next to `setSelection`. The save check will compare against that snapshot. Name and portable are still compared against `device`. The test should change only the spinner, pause, and clear the static cache in `DeviceDatabase` so the type is re-read from the file. Then, as a separate step, it should cover name and portable.